The specialty checker for the make-visit wizard does not compile against the current code. It imports SpecialtyContext from the wrong package and reads a state-holder property that no longer has that name. It needs fixing so the wizard can check specialties again, including that online visits only allow telemed-capable specialties.

NorveTroSpecialityCheckerImpl gets a SpecialtyContext that it calls as isNorveTroSupported, and it reads the flow type from kmmNorveTroStateHolder. The Boolean.isSupported extension passes only when the context says NorveTro is supported and the flow is not ONLINE or the specialty supports telemed. The module setup imports SpecialtyContext from specialties, but this file still imports it from visitaccess. The checker also reads flowType, while the holder appears to expose the value as telemedFlowType. So the fix is to repoint the import and rename the property access. The boolean logic stays exactly the same. I'd rather align with the existing names than add aliases.

Related work happens in other places. SpecialtyAllowanceCheckerImpl needs to match on CheckResult.Error and CheckResult.Valid. The checker, the state holders and the allowance checker need registering in the make_visit Koin scope. A test should pin the behaviour through the scope. In an ONLINE flow, a clinic-only specialty gives InvalidSpecialty, and a telemed specialty gives SelectClinicAndDoctor with the flag true. In an OFFLINE flow, a clinic-only specialty is accepted with the flag false. A null specialty should probably still map to the duty-therapist result.